The support email's "root" line gets its value from a helper on `RxJavaPlugins` with a meaningless one-letter name. Several screens use other place and location helpers hosted there too. The app's own helpers should live in clearly named app code. `AppState` should come from its shared config package. The support email must read exactly as it does today.

Today `SupportEmailTask` builds the body line by line: device model, OS release, proxy id, advertising id, a root-status line and the Firebase token. The root value comes from `RxJavaPlugins.O()`. That name is unclear, and it sits in a class named like a library hook rather than app code. The same holder also serves tagged home and work places (`q()`, `s()`, `E()`, `a0()`), location-to-LatLng conversion (`A()`) and the cached-station-data check (`M()`) in other screens. So I'm moving these into a single app-owned places helper with descriptive names and pointing every caller at it. That is better than adding a thin alias, which would leave the obscure holder in place. For this file the call becomes `rootStatus()`.

The value has to print exactly as before, so the email text does not change for support staff. That includes the "\n- " prefix and the localized label. `AppState` now imports from `lib.shared.config`. I still need to confirm that class is there with the members this task uses, and that the old `ads.config` copy has no remaining callers. A test should build the email body and check that the root line's label and value match what the old helper produced.